The deferred-call holder ScreenSectionLambda is typed against project-local types: Modifier2 for modifiers, UiComposer for the composer, and app.functions.Function0/1/2 for lambdas. The Compose runtime and the Kotlin compiler work with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.FunctionN. Because of the mismatch, the class cannot be handed to or invoked by real Compose code without fragile casts, and sibling holders already use different local names for the same concepts. The class should accept and pass the standard Compose and Kotlin types throughout, with behaviour and argument order unchanged.

ScreenSectionLambda holds the arguments for one of several composable calls in seven Object fields, first through seventh, plus a changed int and a kind tag. Its invoke-style branch casts the fields back to their types and calls the target: z9.e, p0_2.i, xa_2.d, vb_2.c, ComposeScreensKt.chatListScreen or MeProfileScreenKt.MeProfileScaffold. In every branch it also casts composerArg to UiComposer. The kind 3 and kind 4 constructors take a Modifier2, and cases 2, 3 and 4 cast a field to Modifier2. The class implements Function2, and that name currently resolves to app.functions.Function2 rather than Kotlin's interface.

That is the core problem. Whatever invokes this holder as a (Composer, Integer) function passes a real androidx Composer. Any cast to a different local class would probably fail at runtime. Modifiers built with the standard Compose APIs are not Modifier2 either. Sibling classes make the confusion visible, because they spell the same ideas two ways: app.sync3.Composer, app.sync3.UiComposer, functions.Function2 and app.functions.Function2. I want a single vocabulary, and that vocabulary should be the real one.

My plan is to retarget the imports to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0/1/2, and then update the constructor parameter types and the casts that follow. I am keeping the field layout, the kind values and the parameter names such as modifier2 exactly as they are. The documented mappings depend on that layout: kind 3 puts function1 in seventh and function12 in fifth, and kind 4 puts function0 in third and the modifier in sixth. Renaming the local variables would add churn without changing behaviour. I also considered keeping the local types and adding adapter wrappers at the call boundary. That would leave two parallel type hierarchies in place and add a conversion cost on every recomposition, so I am not doing it.

Some things deliberately stay as they are. ComposeUtils.updateChangedFlags still comes from app.sync3. The default branch still casts first to StoredComposableLambda and sets bit 0 after updateChangedFlags. Cases 0 to 5 still OR the 1 in before the call. CameraScale keeps its modifier package import. The flagsArg value is still read through Number and its result discarded. None of this is part of the type mismatch, and mixing it in would blur the change.

The callees need a look. If z9.e, p0_2.i, xa_2.d, vb_2.c, chatListScreen and MeProfileScaffold still declare Modifier2 or UiComposer parameters, this file stops compiling, so their signatures have to move in step. The same applies to every other holder importing the old names; SwitchFunction and the two ContentLambda classes are doing the same retargeting now. I also need to check that no code still constructs this class with a Modifier2, and that nothing relies on the class being an app.functions.Function2.

A test should build a kind 3 and a kind 4 instance with real Modifier and FunctionN values and invoke them with a real Composer. It should confirm that the callees receive the arguments in the documented order, in particular that function1 and function12 are not swapped. It should also confirm that the changed flags arrive as updateChangedFlags(changed | 1), while the default branch yields updateChangedFlags(changed) | 1. Separately, a build-level check that no import of Modifier2, UiComposer or the app.functions FunctionN types remains would catch stragglers.